The market order tests cover the order screens against the stub server, but nothing exercises the live order board, OnlineMarketActivity. Two paths go untested: how the board gets its shop, and what its action buttons do. An owner picks the shop from a shop list titled "线上商城", while a manager gets the first shop. From the board, a clerk confirms a self-delivery order and, on the refunds tab, agrees to or refuses after-sale requests. We want tests showing that these actions reach the server, update the board and toast the right messages. We also want the history button to open that shop's history screen.

The file already logs in against the stub server and drives market order screens, checking server state through helpers like orderState and server.find. Existing tests reach screens such as the history order flow. None starts OnlineMarketActivity, though, so the board's shop selection, its order list, its refunds tab and the confirm dialogs are all unchecked.

First, I need a shared way to get a loaded board for both roles. The login button has a double-tap guard, so I advance ShadowSystemClock by a second before logging in. For a manager I log in as 13800000002. I first set that user's modify_pwd to "0" on the stub server, probably so login skips the forced password change. Tapping shangcheng_his on the board needs more care. For the owner it seems to start the shop list for a result. I take that pending intent from shadowOf(a), start ShopListActivity with it, and check that the "title" extra is "线上商城". I then click the row for 王记便利店(人民路店) and feed the shop list's result code and intent back with receiveResult. For a manager I expect no list: the board takes the first shop itself. In both cases I wait until the board shows 钱六, one of the seeded customers. That tells me the orders are loaded.

The action buttons each open an AlertDialog, so I want a small confirm helper. It waits for the latest ShadowDialog to be showing, clicks confirm_button, and settles. I also add afterSaleState, which reads mkorder_after_sales by afterSaleNo, mirroring orderState.

The board is a ViewPager of pages, each with an sc_ddlb_rv list. Several pages may exist at once, so I pick the list by the text it shows rather than by index. A failed lookup should fail with a clear message. I could reach into the fragments instead, but searching on visible text matches how a user sees the board and does not depend on the adapter's internals. The tall qualifier "w360dp-h4000dp" keeps rows laid out so row() can find them without scrolling.

The manager test taps btn_qrsd on 王五's row and confirms. It waits for MO1003 to be "done" on the server, expects the toast "订单已完成", and checks that 王五 drops off the board. Then it selects tab 3 and waits for 郑十. It agrees on 吴九's request and waits for AS5001 to become "agreed". It refuses 郑十's and waits for AS5002 to become "refused", with the toast "拒绝成功". Last, it checks that MO0902 stays "done": refusing a refund must not reopen the order. That edge is worth pinning down. These seed numbers are my reading of the seed and still need a look against the fixture.

The owner test checks that the picked shop's orders load, with 王五 visible. It then drains any started activities left from the pick, so the next one I read is fresh. Tapping history again should start MarketHistoryOrderActivity, carrying a ShopInfoBean "param" whose shop code is S0001. That proves the choice stuck. The only new import is ShadowActivity for the result intent. No app code should need changes.